Tests share one JVM, and a smart-home cloud session left by an earlier test carries into later tests. A test that signs nobody in can then start as if it were logged in to the smart-home cloud. Each test should start with nobody signed in there, so results don't depend on test order.

The common test base already resets app-wide state before each test. It turns off smart family, and it clears Cons.isflag so a demo's read-only mode doesn't leak into the next test. It does nothing about the smart-home cloud session, though. Both the TuyaHomeSdk session and the app's SmartHomeConstant login flag are static, so they probably survive from one test to the next. I'll clear both in the same setup spot. Clearing only one could leave the app's flag and the SDK's state disagreeing.

Other tests need adjusting too. LogoutTest waits for the sign-in after confirming the dialog. It should wait on SmartHomeConstant.isIsTuyaLogin(), the app's own flag, not on the SDK's isLogin. HomeFragmentTest's device-list wait can pass early, because the empty view also counts as position 0. It needs to wait until the adapter's data holds exactly one item before it reads the row text. A good check is that a test which signs nobody in sees the smart-home flag as false.